The reminder tests only drive the receiver and scheduling code directly. Nothing checks the whole running app: that launching it sets each habit's alarm, and that deleting a habit through the screens cancels its alarm and clears any notification already shown. A regression there would leave stray reminders for habits that no longer exist.

ReminderTest currently saves habits and sends the REMIND and DONE broadcasts to the receiver, then checks notifications and check counts. It never starts MainActivity, so it cannot catch the app failing to schedule alarms at startup, or failing to cancel a habit's alarm and its notification on delete. The delete path depends on the PendingIntent being built the same way in every place, with request code 2 * id + slot and the same action and extra. The helper file now builds both the REMIND and DONE intents through one receiverIntent function, which makes that match easier to keep.

I'm adding an end-to-end test. It saves "Read" with a reminder at 540 and launches MainActivity through ComposeTestHost. It waits for exactly one scheduled alarm, then sends REMIND and waits for one notification. Next it taps Read, Edit habit, Delete habit and the Delete confirm button. That confirm label probably depends on the dialog content label being rendered in a way the test host can find. The test then waits until no alarms are scheduled and no notifications remain. It polls with await rather than asserting at once, because scheduling and deletion happen off the main flow.